In InactivityTimer, the runnable that fires after the inactivity delay is named `finishTask`. When it runs it only logs "Pausing capturing due to inactivity". The name suggests it finishes something, which misleads anyone reading the timer. It should be named after what it actually does, and the behaviour should stay the same.

The runnable's run method logs "Pausing capturing due to inactivity", so its job is to pause capturing. Yet the field is called `finishTask`, which reads as if it finishes an activity. That mismatch misleads anyone reasoning about what happens after INACTIVITY_DELAY_MS. The field is private, so I rename it to `pauseTask` and change only the name. Its body stays as it is. Every use is inside this class: the postDelayed and removeCallbacks calls in onActivity, removeCallbacks in onPause, and removeCallbacks in shutdown. I update all of them together.

The `shutdown` check and the synchronized methods stay as they are. Because the field is private, nothing outside the class can refer to it. The test changes elsewhere are unrelated cleanups. No new test is needed, since behaviour is identical and a clean compile confirms nothing was missed. At most, existing tests should still show that activity reschedules the task and that shutdown cancels it.